Other apps can start our login screen with an intent that carries a server, a room and credentials. There are three kinds: a "roomAction" guest entry with a room id, name and room password; an "accountAction" account entry with a user name, password and room id; and the older "intent_app_action" carrying userName and userPwd. None of these entry paths has test coverage. A regression would go unnoticed until a partner app failed to put its users into a meeting. We want tests that show each kind of launch reaches the right screens and, where a room is given, ends in that room.

LoginActivityTest already runs under Robolectric and drives screens through the shared Flow helpers, start and next, and restart. What it checks today is the dialog and network behaviour of a normal launch. The external launch paths are separate. LoginActivity reads an action string and extras such as linkServer, linkRoomId, linkUserName, linkRoomPwd and linkUserPwd, then hands off to the guest or account login screens. Nothing pins down which screens follow each action. Nothing checks whether the room id survives the hand-offs. I am adding tests for these paths, alongside other new tests for the URL, middle-tier and device-boot entry points.

I will write a small launch helper. It builds an explicit intent to LoginActivity with the given action and a linkServer array holding the loopback address. Each case then adds only the extras it needs. For a guest room launch I expect MeetingLoginActivity, then MainMeetingActivity. For an account launch I expect AccountLoginActivity, SelectRoomActivity and MainMeetingActivity in that order. In both cases MeetingControl.currentRoomId() should equal the id that was passed in. That check is the real point of the test: landing on the meeting screen is not enough, because the wrong room would still get there.

The "intent_app_action" launch does not use the link extras. It sends userName and userPwd and no room. So I build that intent by hand without linkServer, and I only assert that it reaches AccountLoginActivity and then SelectRoomActivity. The three launches run one after another in a single test. This relies on next() draining the started activities in order, and on the MeetingControl stub accepting a second room. That behaviour probably lives in the Flow helper and the stub, so I should look at both before leaning on it. The credentials I use, test/1234 and the rooms 1001 and 1002, need to be ones the stub server accepts.